The WeChat share test in the tools tab stops once it sees the toast and the request for the conference's social share info. It never checks that sharing actually goes through. A regression after the share info arrives, such as the image failing to load or no request reaching WeChat, would not be caught. The test should confirm the share request is handed to WeChat's SDK.

Right now the share test does three things. It taps share, checks that the latest toast reads "正在启动微信...", and waits until the stub server's log contains a request to "/conferences/<id>/getsocialshareinfo". Whatever the page does after that is untested. The page still has to load the share image and call into WeChat's SDK. If it failed silently there, the test would still pass.

The only trace of reaching WeChat in a Robolectric run is probably the SDK's own logging. So I'll use ShadowLog, filter logs for the tag "MicroMsg.SDK.WXApiImplV10", and wait, with the existing waitFor helper, for a message starting with "sendReq, req type". I need a wait and not a one-off check because the image loads asynchronously after the share info comes back. Matching on the message prefix keeps the test independent of the request type and of other details. This rests on the SDK really logging under that tag in tests, which still needs a check. Only the new import is needed besides the new wait in the test.